The asset detail screen no longer builds against the current project layout and libraries. It imports the login binding and the string formatter from packages that no longer hold them. Its view lookups and image loading call methods and types with unclear short names, not the public AndroidX ViewBindings and Glide APIs. The screen should compile and behave as before. Every required view is still checked, a missing view still fails with its resource name, and the stock logo still shows its placeholder until the remote image loads. The code should also be readable and safe to maintain.

Right now the activity builds its AssetViewBinding by hand. It inflates the layout and looks up each child with ViewBindings.a(id, parent). When a lookup returns null it throws a NullPointerException whose message names the missing resource. Four lookups go through the toolbar view rather than the root: the three icons and the title. They feed a NavigationBarBinding. The stock logo is loaded through an unclear chain on com.bumptech.glide.b_2, cast to a type named k, and ends with y(...) on the image view. None of this matches the library surface the project now compiles against. Two imports also point at packages that are wrong for the current layout: databinding.ActivityLoginBinding and text.StringFormatter.

The fix is to move every call to its public name. For view lookups that is ViewBindings.findChildViewById(parent, id). The public method takes the parent first and the id second, the reverse of the current calls. This is not a place where a careless rename would compile: an int id cannot stand in for the View parent, so an unswapped call fails the build. Every call needs its arguments swapped, including the four that use toolbarView as the parent. Those four must not drift to the root view. I keep each null check and each "Missing required view with ID: " message exactly as it is. The toolbar ones still take their resources from toolbarView, and the ids stay untouched.

For the image I use Glide.with(this).load(model.getStockImg()).placeholder(2131165538) and then into(binding.stockImage). The current chain has an extra step between getting the manager and loading. Glide.with(activity) covers both, and it ties the request to the activity's lifecycle, which is what the screen wants. The order stays the same: the placeholder is set before the target, so it shows until the remote image arrives. I could write the generic RequestBuilder<Drawable>. I keep the raw RequestBuilder local because I only chain one call onto it and the surrounding code is untyped. The binding's null check before into() stays as it is.

The imports move to app.databinding.ActivityLoginBinding and formatting.StringFormatter. The databinding.AssetViewBinding import stays. That class is a plain ViewBinding holding the looked-up views, with getRoot returning the LinearLayout. I also give the class a public DEFAULT_FLAG constant of 0. AddInfoActivity carries a similar DEFAULT_ID of 0, so this probably keeps the screens consistent. I still need to check what, if anything, reads it.

Other screens use the same patterns. AddInfoActivity has ViewBindings.a lookups, old binding packages, and an ActionCallback that becomes a TypedCallback. The trading screens use a new ActivityBinding. Those files have to move in step, or the build still breaks. I should search the project for any other callers of ViewBindings.a and of the short Glide names. I also need to confirm that NavigationBarBinding's constructor, with its trailing 6, is unchanged by the other changes.

A test should inflate the asset layout and check that every binding field is non-null. The toolbar children must resolve inside the toolbar, not the root. A layout variant missing one id should throw a NullPointerException whose message holds that id's resource name. That is the check that a missing view still fails with its resource name. For the image, a test with a slow or failing URL should show the placeholder drawable on stockImage. The price path after it should still reject a null price through checkNotNull.